The queue-draining method on the IccRequestQueue interface carries a stray "2" suffix (processQueue2). This does not match its own log text ("processQueue()") or the naming elsewhere. It should have the plain name everywhere, so that callers, logs and comments agree and the API reads cleanly.

IccRequestQueue declares processQueue2(). IccControllerImpl implements it as a synchronized method that logs "processQueue() Queue IN", calls processQueuedIntents(), and logs the OUT line. IccManager calls it after setting state 1, when the queue is unlocked and not empty. The comment in processPendingRequests also refers to processQueue2. The suffix is unclear and adds nothing, since no other processQueue overload is declared alongside it. The log strings already use the plain name, so renaming it to processQueue brings code and diagnostics into line.

This is a pure rename, so the method body, its synchronization and the calling conditions in IccManager stay as they are. The interface declaration, the @Override implementation, the IccManager call site and the comment have to change together, or the build breaks. I still need to search the rest of the project for other implementers or callers of processQueue2. Existing tests that drive the state-1 path should pass without changes, and a compile across all modules confirms nothing still references the old name.